The "MRE\r\n" marker that flags MRE customers and visits is typed out as a raw string in several view-mode handlers and in the visit view model. One shared definition of the marker is wanted so that a typo or a later change cannot make one screen disagree with the others about which entries get the alarm color.

Right now the tour plan handler sets wantsAttention when customerNotesMDK is non-empty or when the assembled hint starts with the literal "MRE\r\n". The customer-next-visits, take-over-tour and customer list handlers each repeat the same literal, and VisitViewModel both checks against it and writes it as a new visit's notes. Since the writer and the readers have to agree byte for byte, I want one constant on Customer, Customer.MRE, that all of them reference. Customer is the entity the marker describes, so the constant belongs there rather than in one of the handlers. Adding it to Customer still needs doing.

Behavior must not change. The check stays a prefix match on the untrimmed hint, so leading whitespace still prevents a match, and an infection or eLNW prefix still comes before the marker. This file also needs the Customer import. A test should confirm that Customer.MRE equals "MRE\r\n" and that a hint beginning with it gets the alarm color.